The login screen no longer builds against the project's current libraries. It still imports Volley's Response and VolleyError from an in-house package, checks connectivity through a general utility helper, and logs the login event with an analytics call name that is out of date. Login should compile and behave as before against the standard Volley library and the current helper and analytics interfaces, consistent with the other screens.

Right now LoginActivity imports Response and VolleyError from com.teltedor.volley, calls CommonUtils.isNetworkAvailable(this) before showing the loading dialog and calling login(null), and calls appConfig.track(Analytics.Event.LOGIN) in two places after a successful login, both guarded by a null check on appConfig. The rest of the codebase is moving together: the register, home and profile screens switch to com.android.volley, the register screen uses NetworkUtils.isNetworkAvailable, and the register and home screens log analytics through onEvent instead of track or trackEvent. If I change only those screens, this one stops compiling or drifts from the shared interfaces. So I'll make the same substitutions here and not keep a compatibility shim in the old packages, which would leave two ways of doing each thing.

The behaviour should stay the same. The same connectivity check still chooses between calling login and the offline branch, the null guard on appConfig stays, and the same LOGIN event fires in both success paths before HomeActivityN starts. I should probably check that the standard Volley listener signatures match how the callbacks here use them. A test should cover one login with the network available and one without, and confirm the LOGIN event is recorded exactly once on success.